The project-list actions still compile against the old ClinicApi session type and the retired ProjectScreens and ClaimComposablesKt entry points. The rest of the app now passes TalnomexApi and composes through the patient and claim screens. These actions need to be brought in line so the patient list and claims list render again from the same api and list state.

DeviceActions is a two-argument lambda that holds an api, a ProjectListState and a kind. When it is invoked, a non-zero kind calls ProjectScreens.show and kind 0 calls ClaimComposablesKt.show. Both get the same api, list state, composer and flags. The screens around it have moved on. The main screens now take TalnomexApi instead of ClinicApi. The patient list lives in PatientScreens.PatientListScreen, and the claims list is ClaimComposables.claimsList. Both restart blocks, a_2 and ClaimsListRestart, already call these with a composer cast to c0.s_2. So this class no longer lines up with its callers or its callees.

I plan to keep the class shape and the kind branch as they are. I will switch the field, the constructor and the import to TalnomexApi. Then I will point each branch at the new entry point and cast the composer the same way the restart blocks do. A wrapper that accepts the old ClinicApi is possible, but it would keep a session type the rest of the app has dropped. The comment above the branch still names ProjectScreens, so it probably needs updating too. A test should check that kind 0 reaches claimsList and a non-zero kind reaches PatientListScreen, both with the same api and state.